The launch test for the Verve payment screen only checks that the button reads "Proceed" and that a missing session sends the user to login. It never shows that, once the user is signed in, pressing that button moves the payment forward to the card list. The test should cover this full path, so that a break in the post-login step gets caught.

The current test, launchShowsProceedAndRoutesToLoginWithoutASession, launches VervePayment from a payment intent. It asserts that the view with id 1 is a Button with the text "Proceed", and that the next activity started for result is LoginActivity with request code 1. The button check only proves a label. It says nothing about what the screen does after login, which is the part that matters to a user. I want to drop the text assertion and keep the login assertion. After that, the test should act as a real signed-in user: build a User with an access token, the EMAIL and PHONE constants, and an expiry ten minutes past the current epoch seconds, then save it through session.saveUser.

Next the test clicks view 1 through the existing click helper and asserts that the next started-for-result activity is ListCardsActivity with request code 2. I probably need to confirm that saveUser with that expiry counts as a valid session, and that the click handler re-reads the session and does not cache the earlier state. I'll import ShadowActivity in place of the fully qualified name, and rename the test to match what it now pins down.